On the account safety page, the third-party-account config observer is collected against the fragment's own lifecycle rather than its view's. Events can arrive while there is no view, and the observer has to null-check the view itself. It should be view-scoped like the other collectors, so reloads happen only while the page's view exists.

Right now AccountSafeFragment subscribes to HaPlugin.SessionFlows.events through collectWithFragmentLifecycle. That helper just calls collectWithLifecycle with the fragment as the owner. So collection runs while the fragment is at least CREATED, including the stretch where the view is destroyed but the fragment is not. It also means that when the view is recreated, a new collection is not tied to the view. A comment already warns that this collector differs from the two above it. To cope with this, ConfigObserver guards fetchData() with a check that fragment.view is non-null.

I'll switch this collector to collectWithLifecycle with viewLifecycleOwner and the same CREATED state, matching the others. Then collection stops when the view is destroyed, and the view check in ConfigObserver becomes redundant, so I'll drop it and call fetchData() directly. After that, collectWithFragmentLifecycle has no callers here, so I'll delete it and its Fragment import in the collect package. Other modules probably don't use it, but that still needs a check. A test should confirm that an event emitted after onDestroyView does not trigger fetchData, and that events after the view is recreated still reload the page.